When the model's thinking includes a tool usage card, such as a page it browsed, the expanded thinking has no real tool step for it. The card should appear as a proper tool step, for example "Browsing cats.example", and no raw tool_usage_card tag text should ever reach the screen.

Today convert walks the commonmark tree and maps each node through nodeType. A LiteralTextNode becomes a render-inline node. Anything of no known type is dropped along with its children, and that includes link reference definitions and the LineTextBuilder line buffers. A new block parser factory will make each tool usage card a LineTextBuilder block that holds the card's lines up to the closing tag. Without a case for it in nodeType, that block would silently vanish from the tree. So I map LineTextBuilder to toolUsageBlock over its buffer's text, the same way a literal becomes renderInline. I keep the mapping here rather than adding a separate visitor pass, because this is already where block types are decided. I also update the doc comment, since line buffers are no longer skipped.

Other places have to change too. LineTextBuilder has to become a Block so the block parser can return it. The parser factory must be registered in MarkdownParserProvider. The renderer needs a branch that draws AstXAiToolUsageBlock as a search step. Edge cases are a self-closing card and a card whose closing tag sits on its first line; in both, the parser should not consume any further lines. A test should send a "think" prompt that names a URL, open the thinking, and check that "Browsing cats.example" shows and that no displayed text contains tool_usage_card.